Coordinate readouts for southern or western positions come out wrong. A negative coordinate puts its minus sign into the minutes and seconds as well as the degrees, and the callers also add a hemisphere letter. The result is a garbled string with a doubled sign. DMS output should show only magnitudes, with the hemisphere letter carrying the direction, and this should hold on every screen that formats coordinates.

In RadarActivity, decimalToDMS takes the raw signed value. Java's % keeps the sign of its operand, so for a negative coord, coord % 1 is negative, and so is every part computed from it. The doc comment even says the sign carries into minutes and seconds. Callers add the hemisphere letter on top, so a southern or western coordinate shows the sign repeated in each part and also has a letter. The fix is to take Math.abs(coord) at the top of the method. I'll do that instead of adjusting each part, because the truncation arithmetic already works for positive input. I'll also rewrite the comment to say the sign is left to the hemisphere letter.

The same copied method lives in many classes, including miAdapter, mapa, arrow_mode, Compass, location_inf, lista and radar_mode. Each needs the same one-line guard, and the comments in Compass, location_inf, location_inf_1 and lista need the same correction. A test should check that a negative input and its positive counterpart give the same string, for example -3.5 and 3.5. It should also check that 0 and values like 12.75 still truncate to 12, 45 and 0.